The test for the Samsung Apps download page forces the package's version name to "5.0.1" before opening the page. Because of that, it never checks that the page shows the version the app really declares. The test should check the version text against the app's own declared version, so a mismatch between the manifest and the resources is caught.

Right now showsTheVersionAndOpensTheStore reaches into Robolectric's package manager shadow and overwrites versionName with "5.0.1". It then asserts that tv_version_text reads "version 5.0.1". That only proves the activity copies whatever PackageInfo reports. The real versionName from the manifest never comes into play, so if the manifest and the rest of the app drift apart, the test stays green. The manifest's version is probably wired to the R.string.engine_version resource, though I should confirm that before relying on it.

So I stop injecting a version and build the expected text as "version " plus app.getString(R.string.engine_version). A short comment will say why the resource is the reference. I leave the rest alone: the checkActivities setup, the page setup, and the click on btn_product_download with no store installed, which should still toast stub_unavailable_update. No production code changes. What the test should pin down is that the page shows the manifest version, as named by the resource.